The word list screen crashes in two cases. One is when a word entry in the loaded data has no exercises array. The other is when a trophy tab is switched before the word lists exist. The screen should stay open and handle both cases quietly, because a crash loses the user's place.

While parsing each word, the code reads its exercises with `childArray.optJSONArray(42)`. That call returns null when the entry is missing or is not an array. The loop right after it calls `exArray.length()` without a check, so a word without exercises throws a NullPointerException. I'm folding the null check into the loop condition instead of wrapping the loop in a separate if. That keeps the change small, and it still creates the empty exercises list, so the word gets built with no exercises rather than being skipped.

`changeList(int i)` walks `wordArrayList` and probably uses `wordArrayList0` too. If it runs before loading fills those lists, for example from an early tab tap, it dereferences null. I'm returning early in that case, before `now_tap_index` changes, so the selection state stays untouched. Whether a later reload re-applies the tab still needs checking. Tests should cover parsing a word whose index 42 is absent or not an array, and calling `changeList` while either list is null.